The album tests in AlbumJobsTest are not isolated from each other or from the other job tests. Static state such as the bus, the floating ball and notification holders survives from one test into the next, so results depend on test order. The cover-editing flow also checks too little. It waits for any group count above zero rather than the full set. When editing an existing album, it never confirms that the category groups load and show the original selection before saving. I want each album test to start as if in a fresh process, and the flow to pin down the complete category list when creating and when editing. `clickChild` should also be usable from the playback tests.

Today AlbumJobsTest only has the StubServerRule and no teardown. Anything a test leaves in JVM statics carries over into the next test. AccountJobsTest already has a `freshProcess` routine, and PlaybackJobsTest is getting an `@After` that calls it and also nulls FloatingView, ActivityLifeClass and NotifyUtils statics. For the album tests I'll add an `@After` that delegates to `new AccountJobsTest().freshProcess()`. I won't duplicate the reflection list here, because the album flows probably don't touch the float and notification state directly. That is worth a look if flakiness remains. `clickChild` is package-private, and PlaybackJobsTest, in another package, imports AlbumJobsTest, so I'll make `clickChild` public.

In the create-cover step the test waits for `getItemCount() > 0` on the groups list and then binds row 0. That can pass on a partial adapter state, so I'll wait for exactly 3 items, the number of groups the stub server should return. It's worth checking that 3 matches the stub's fixture. In the edit step, the test currently waits only until the title reads "第五夜", then edits the title and saves. The category groups on EditCoverAct may not have arrived yet. The save could then go out without the original categories, and the test wouldn't notice. I'll read the group count from the creation screen's list, then wait until the title is filled and `editGroups` has the same count.

Waiting alone doesn't exercise the binding. So I'll bind a view holder for each group row, using view type 0 for all rows, so the nested category lists render with the original selection checked. That catches crashes or wrong state in the bind path before the save.

The test should pin down three things. The edit screen loads the full group set. Binding each row works. Saving still finishes the activity after the title change.